In the live tab test, the vertical swipe between rooms can fail on the first swipe: the SDK accepts only one room entry per second, and the test swipes right after entering a room. Each swipe should wait out that limit first, so the asserted next room opens reliably.

The test finds the visible BaseVertRoomFragment's view and runs two swipes, 900 to 200 and 200 to 900. Each swipe sends down, move and up events, reads the next started activity and checks its roomId against the listed entry. The 1100 ms sleep currently comes at the end of each loop pass. It only spaces the second swipe from the first. The first swipe fires right after the room itself was entered, inside the SDK's one-entry-per-second window, so that entry can probably be refused.

Moving the sleep to the top of the loop body puts a wait before every swipe, the first included, and drops the pointless wait after the last one. Total time stays at two sleeps. I could instead add a separate sleep before the loop, but one sleep at the top covers both cases. Nothing else in the test changes. The assertions stay as they are: each swipe must start the activity for the expected listed roomId.